Opening a post link (such as eldador://posts/p-welcome) can fail when another sync, such as the open feed's refresh, stores the same post at the moment the link's own sync is writing it. The insert then collides with the row that was just put back, and the link does not open its post. Link opening should survive this race. A live test should reproduce it on purpose.

In Post's sync, when no local post exists yet, the code calls post.insert(resolver). When the post exists but has no place id, it calls localDelete and then insert. Both are plain inserts. If a feed refresh stores the same post between this sync's existence check (or its delete) and its insert, the insert hits a row with the same key. The link then fails instead of landing on PostDetailActivity. I could re-query and update after a failure, but that only narrows the window. Storing through bulkInsert with a single-element list gives insert-or-replace behaviour, which the existing bulk path probably already has; that needs a look to confirm. With that, whichever write comes last wins, and either one leaves a valid row. The update branch for posts with a place id stays as it is.

The test has to make the race certain rather than depend on timing. I plan an AFTER DELETE trigger on POST, limited to OLD.ID = 'p-welcome', that reinserts the deleted row at once. That way the link's later insert always finds the row already present. I build the column list from PRAGMA table_info so the trigger keeps matching if the schema changes. The loop over link kinds then asserts that every activity still opens. I drop the trigger in a finally block so later tests are not affected.